Several activities (CRActivity, CCActivity, PNCCActivity, ANCCActivity) each carry their own copy of the logic that places the 108 call once the phone permission is granted. Keep that behaviour identical in every screen, but define it once so a later fix cannot miss one of the copies.

Today CRActivity's onRequestPermissionsResult checks for request code 1 and that the first permission is CALL_PHONE and granted. If so, it builds an ACTION_CALL intent for "tel:108" and starts it. CCActivity and PNCCActivity repeat this word for word. ANCCActivity has the same check nested inside its grant check, next to its location call. I am moving the permission-and-grant test and the intent into one static method on Helper that takes the Activity, the permissions and the results. Helper then needs the Manifest, PackageManager and Uri imports.

In CRActivity, CCActivity and PNCCActivity the requestCode == 1 check stays in the activity, because the request code is a per-screen choice and not part of "call 108". The helper still guards against empty arrays and a non-CALL_PHONE first entry. In ANCCActivity I call the helper before its grant check and leave myLocationListner.getLocation() where it is. There was no request-code check there before, and I am not adding one. The imports that become unused in each activity probably need cleaning up, and each file still needs a look for other uses. A test should confirm that a granted CALL_PHONE result starts an ACTION_CALL to tel:108. It should also confirm that a denied result, empty arrays, or another permission start nothing.